On the edit-my-profile screen, if a user takes a new photo with the camera and then, before saving, picks "remove photo" from the same image menu, the picture still looks removed but saving may still send the just-taken photo to the server. Removing should win. When the last choice before saving is to remove the photo, the profile should end up with no photo on the server and in the local attendee table, whatever was picked earlier in that session. Otherwise users can't undo a photo they just took.

In the menu handler, the remove case (item 2) sets `removePhoto = true` and resets `imageView1` to the placeholder drawable, but it leaves `scaledBitmap` alone. A photo just taken with the camera is probably held in `scaledBitmap`, and the submit path probably uploads whenever that field is set. So a freshly captured bitmap still gets sent even though the user asked to remove the photo. I could reorder the submit logic to check `removePhoto` before `scaledBitmap`. But clearing `scaledBitmap` inside the remove case keeps the state consistent at the point where the user changes their mind, so anything later that reads it sees no pending photo. One path still needs a look: whether taking another photo after removing resets `removePhoto`, so that the last action wins there too.

The existing test `aPhotoTakenIsUploadedThenDeleted` reopens the form and removes a photo that was already uploaded. It never covers taking and removing in the same session. I want the second session to take a photo first, then remove it, then submit, so the test pins down that the pending capture is dropped and the removal reaches the server and the database.

Taking a photo twice means I should pull the capture steps into a shared helper. The current code finds the output file as the first entry of `listFiles()` on the pictures directory. That only works while exactly one file is there. With a second capture the directory probably holds more than one file, and the listing order is unspecified. So the helper should take the camera intent's `EXTRA_OUTPUT` Uri and resolve the file by its last path segment inside the pictures directory. That assumes the provider maps that segment straight to the file name, which it probably does for this setup.